On the Kerberos registration screen, typing in the ID field does not work properly. Key presses get swallowed instead of reaching the text box. The default ID check also accepts inputs that contain forbidden characters such as "#" or "%". After a failed ID creation, the create button never comes back, so the user cannot retry. All three should behave sensibly.

The onKey handler clears selectedItem, deselects every entry in kerbListItems, resets the adapter on lvKerbs, and then returns true. Returning true tells Android the event is consumed, so the EditText never receives the keystroke, and the user effectively cannot type. It also iterates kerbListItems without a null check, so a key press before the suggestion list is loaded would probably throw. I'll return false, both at the end and early when kerbListItems is null, and fix the comment that claims consumption is intended. The default kerbPattern, "^(?![0-9]).+([^%!@#&*()<>/\\\\^$]+$)", lets ".+" swallow nearly everything. The class only has to match at least one allowed character at the end, so "abc#d" passes despite the comment saying forbidden characters must fail. Changing the body to a single "[^...]+$" run after the lookahead makes every character checked, while still rejecting a leading digit. This default is replaced by server text "regex.kerb", so that source probably needs a look too.

In the create-failure branch, the code shows a toast and calls toggleLoading(false), but btnCreateKerb stays hidden, presumably because it is hidden when the request starts. I'll make it visible again there. Tests should pin down that "abcd" matches while "1abc", "abc#" and "ab#cd" do not, that onKey returns false even with a null list, and that the button reappears after an error response.